Editing a row in the list dialog goes wrong in two cases. With a one-item list, where the only row's text equals the whole attribute value, committing an edit does not change the value; for example, editing "red" to "rose" should give "rose". When two rows hold the same text, such as two empty rows, editing the second one should change that row, so the result is ",blue". Today the edit lands on the first of the equal rows instead. The edit should always go to the row whose cell editor the user opened.

Today the list viewer's CellModifier treats the element it receives in modify as a TableItem. It casts it, sets the new string as the item's data, and then calls update on the viewer with the new value. That works only if the object JFace passes in really is the item being edited. The rows here are plain strings, and JFace does not pass the clicked item. It looks the item up by the row's value. When that value equals the viewer's whole input, the lookup gives the Table itself, so the cast to TableItem fails. When several rows have equal values, the lookup gives the first of them. The follow-up update by value has the same blind spot, since it also finds items by value.

So the modifier cannot trust its element argument to say which row to change. The only reliable source is the editor activation itself, because the ColumnViewerEditor knows which ViewerCell it is opening. I plan to add an editor activation listener that saves the cell's TableItem in a field, editedItem, in beforeEditorActivated. The other three callbacks stay empty. In modify I then call doUpdateItem on editedItem with the new value, which replaces the item's data and refreshes its label. The update-by-value call goes away. CellModifier no longer needs the viewer passed in, because as an inner class it can reach editedItem and doUpdateItem directly. The constructor and the TableViewer import go, and the activation-event and ViewerCell imports come in.

Another option would be to wrap each row in its own object, so that lookups by identity can never collide. That would touch the content provider, the label provider and whatever builds the output from item data, which is far more than this bug needs. Recording the activated cell fixes both failure modes without changing what the items hold. getOutput should keep reading the new string from the item's data, but I still need to check that it reads item data rather than model elements.

Edge cases are the ones above: a single row equal to the input, and duplicate rows, including empty strings. editedItem stays set after editing ends. That is harmless, because modify only runs after an activation has set it again. I also want to confirm that the map dialog's table goes through its own modifier, so it is unaffected.

The tests should pin down both cases. First, a one-item list "red" edited to "rose" must give "rose". Second, an empty value with one row added through the menu gives two empty rows; editing row 1 to "blue" must give ",blue". The test helper that clicks and commits a cell currently always uses the first row. It needs a row parameter, and its existing callers should pass row 0.